The wallpaper home screen has tests for the default feed and its paging, but nothing checks the sub-tabs in the wallpaper store's tab strip. Each sub-tab (the theme suit list, Galri/Lia, parallax, gravity, live and static) should open its own list when tapped. Tapping the first row of that list should launch the matching detail screen, and that screen should actually come up. On the theme suit rows, the unlock badge must sit inside the preview image, aligned to its right edge. Without coverage, a miswired tab or row can send users to the wrong detail screen unnoticed.

The existing test class opens the feed through an `openFeed()` helper. It finds the list, scrolls it with `smoothScrollBy`, and uses `waitFor` to check that the adapter grows by a page. That covers the default page only. The store fragment is found under the `PAGE_WALLPAPER` tag and holds a `TabLayout` (`R.id.tab_layout`) with child pages. None of its other tabs are exercised. The need here is coverage, not a code fix: I want one test that walks every sub-tab and confirms each one routes to the right detail activity.

I'll drive the strip the way a user would. That means tapping each tab's view through the `WindowTap` helper, which I take to be already in the project, instead of calling `selectTab` or setting the pager item directly. A real tap checks that the tab view receives input. Tab 0 is the default feed, so the six detail screens map to tab indices 1 through 6. The pager's child fragments probably follow the `ViewPager2` tag convention "f<position>", so I look them up in `store.childFragmentManager` by "f${index + 1}". That convention is worth confirming against the store's adapter before relying on it. After each tap I idle the main looper for 500 ms to let the page switch settle. Then I wait until position 0 of the page's `moreRV` list has a view holder, because rows bind asynchronously.

The badge check applies only to the theme suit page, where rows have `previewIV` and `unlock_wallpaper_icon`. I assert that the badge's top and bottom fall within the preview's vertical bounds and that its right edge equals the preview's right edge. That pins the "badge on the preview" layout without fixing exact pixel offsets, which could break from small margin changes. Rows on the other pages may not use those ids at all, so I skip the check there.

After tapping the row, I read `nextStartedActivity` from the home activity's shadow and compare its component class name to the expected activity. A wrong route fails there with a clear message. I also build the started intent with `Robolectric.buildActivity(...).setup()` and assert that its decor view is shown, so a detail screen that crashes on launch or renders nothing fails as well. New imports are needed for the detail activity classes, `TabLayout`, `Fragment`, `TimeUnit` and `assertTrue`. No production code changes.